Date checks for "is this day in the past?" are inconsistent across flight and train screens. Each screen builds its own "start of today" logic, and they differ in small ways. All screens should agree that today counts as valid and only earlier days are rejected or dropped.

In this activity's date refresh, I build a Calendar for the picked year, month and day. I then build a second Calendar zeroed to midnight and skip the date when `date.before(currentDate)`. The same check is hand-written in the trains recent-search cleanup, in the flights home validation and in several results screens, and the copies drift. One compares against `new Date()` and adds an `isToday` guard. Another pushes the picked day to 23:59:59.999 and then compares it with now. They probably agree most of the time, but they are hard to keep in step.

So I'm moving every one of these checks onto a single `CleartripUtils.isDateExpired(Date)` helper rather than fixing each copy in place. That helper still needs a look to confirm it treats any time today as not expired and compares at day granularity. Once it does, the local today Calendars here and in the other files can go. The end-of-day adjustment and the stale `currDate` variable in the flights home fragment can go too. Tests should pin down that yesterday is expired, that any time today is not, and that tomorrow is not.